On the transaction flow list, opening the time filter turns the arrow on the time label up. When the time sheet closes, the arrow should point down again, as it does for the type menu, so the label does not look as if the sheet is still open.

TimeFilterClickListener already builds the time dialog and passes a `TimeDismissListener(this@TimeFilterClickListener, defaultTime)` to `setOnDismissListener`. No such class exists yet, so nothing resets the arrow, and the call site has nothing to resolve against. I am following the pattern the type menu uses in TypeMenuClickListener. I am adding a nested class that is a `(DialogInterface) -> Unit`. On invoke it finds the `SelectTextView` with id `tvTime` through `listener.fragment.requireView()` and calls `setUp(false)`.

I keep the second constructor parameter, named `openedAt`, because the call site already passes the calendar. It is unused for now, and I document what it holds. The `findViewById` result is used with a safe call, so a missing view is simply skipped. However, `requireView()` throws if the dialog is dismissed after the fragment's view is gone, and that timing still needs a look. A test should open the time filter, dismiss it by any route, and check that the `tvTime` arrow is down afterwards.